The talent tests check what a hit tells the player, but not what it actually does. The breach from the ascension talent could stop knocking targets back and no test would notice. The Craft branch is not covered at all. Nothing checks that a sword hit pushes the target, that the held weapon and worn armour wear as expected, that the branch's mechanism cluster mends the weapon on a chain's third hit, or that kills give the branch's extra experience and the keystone's extra quarter. I want these behaviours pinned down by the test suite so a regression shows up at once.

The existing breach test hits a zombie and only checks the feedback text: "Возвышение: пролом" appears and "Вершина" does not. The knockback the breach should add is never measured. I can measure it exactly from the zombie's motion right after the hit. The breach pushes by 0.65. The hit's own push of 0.4 comes after it and halves the motion already there. One tick on the ground leaves 0.546 of the total. So the x motion should be (0.65 / 2 + 0.4) × 0.546, where a plain hit would leave only 0.4 × 0.546. I compare against that with a tight tolerance. A looser check such as "moved more than usual" would not catch a change in the strength or the order of the two pushes.

The Craft branch needs its own test. I use the existing hero helper with 85,000 experience, which gives level 40, and the talents s4_n0, s4_n1, s4_n4, s4_n5 and s4_n8. That takes the branch up to its price-of-knowledge keystone and puts the first cluster at its mechanism stage. I give the player an iron sword and spawn a zombie with ProgressionClient.zombie(server, 2).

After one hit and ten ticks, the zombie's x should be past 2.5, so I know the hit pushed it. The sword's damage value goes to 1, then 2. On the chain's third hit the cluster mends one point as the sword wears one, so the value stays at 2. Checking the value after every hit is what separates "mended on the third hit" from "never wore at all".

For armour, I equip the redplate chestplate and deal 12 damage from an entity source. The chestplate should then show 3 damage, a quarter of the blow. The chestplate's damage is read directly, so a change in how much wear the blow causes shows up in that number.

Experience is the trickiest part, because fractions carry over. Each zombie gives 5 experience as orbs of 3, 1 and 1, and the orbs need ticks to reach the player. So after each kill I hit until the zombie dies and then tick ten times before reading the total. The branch adds 16.5% more vanilla experience and carries fractions forward. The first zombie should still give exactly 5. On the second zombie the carried fractions turn its 3 into 4, and the keystone's quarter more turns that 4 into 5. That makes 12 points instead of 10, and the player should be at level 1. Asserting both values after both kills pins down three things at once: the carry-over, the order of the two bonuses, and that nothing is rounded early.

This only adds tests; the game code should stay as it is. Both new checks rely on the hero helper and ProgressionClient.zombie. I add the EquipmentSlotType import for the chest slot. I should check that a bare zombie spawn stands on ground, because the 0.546 factor assumes a tick on the ground.